Ad container lookups across the activity screens, including the question category screen, wrap findViewById in explicit ViewGroup casts that add noise and trigger redundant-cast warnings. Clean these call sites up without changing which container each ad, banner or native, is placed into.

Right now onCreate passes (ViewGroup) findViewById(R.id.u) to AdManager.showNativeAdForUser, and (ViewGroup) findViewById(R.id.t) to either showBannerIfEnabled or showBannerGated depending on whether the userType pref equals 2. findViewById is generic in its return type, so the compiler can infer the target from the parameter type. That makes the explicit cast redundant, provided those AdManager parameters are declared as ViewGroup, which they probably are. I'm dropping the casts rather than adding typed local variables because the goal is less clutter. Same pattern runs through the other activities, so I'm doing them all together for consistency.

Behaviour should not change. The checked cast still happens at runtime, at the call site, so a non-ViewGroup view would still fail the same way. Two things need a look. First, if any AdManager method has overloads taking View and ViewGroup, inference could become ambiguous or pick a different overload. Second, the ViewGroup import may become unused in this file. A clean compile plus a quick check that native and banner ads still appear on this screen, for both userType branches, is enough.